The lane setup code that places each cell's active, effect and main images, and the lock sprite shown when `moveCounter` is above zero, is hard to read. Its position and size arguments are wrapped in `(float)` casts and extra parentheses that do nothing, since the values are already float arithmetic. Each call is one long line, and the noise makes it hard to see the real offsets or compare lanes. Please strip this clutter so the numbers stand out. Every image must keep exactly the position, size, rotation and touch setting it has today.

In the per-cell loop, each cell gets three images from `UiUtils.createImage`. The `activeImage` (bspot1.png) sits 0.2 cell left of and below `mainScale`/`objectScale` and is 1.2 cells square. The `effectImage` (circle.png) is one cell square and not visible at first. The `mainImage` uses `beaconTex` and is 0.8 by 1.65 cells. Lanes 1 and 2 shift the active and main images down by `boardMargin`. After the loop, when `LudoGame.moveCounter > 0`, a lock sprite is placed with a per-lane offset: unrotated for lane 0, and rotated 180, 270 and 90 degrees for lanes 2, 1 and the remaining case. Every x argument is written as `(float) (mainScale ± LudoGame.cellSize * k)` or `(float) mainScale`, and the main image's width and height as `(float) LudoGame.cellSize * 0.8F` and `(float) LudoGame.cellSize * 1.65F`.

These casts add nothing. A product with a float literal like `0.2F` is float only when the other operand is not a double, because a double operand promotes the whole expression to double. Many of the same calls already pass `objectScale - LudoGame.cellSize * 0.2F` with no cast, and they compile. So `mainScale` and `cellSize` are probably already float, or at least narrower than double. If `cellSize` were a double, the uncast `objectScale` arguments next to them would be a compile error today. Dropping the casts therefore changes no value. It only makes the offsets (0.2, 3.4, 5.55, 2.65, 0.45) readable at a glance.

I'll do only this, rather than also extracting a helper for the lock sprite or naming the four offsets as constants. A cleanup that changes nothing is easy to check, and the other screens I'm tidying get the same light treatment. In MainMenuScreen, the `dialogActor`/`dialogGroup` aliases fold into `exitDialog`, and the bare 16384 becomes `GL_COLOR_BUFFER_BIT`. MenuCommandAction and ModeScreen lose their temporary aliases too. Restructuring the lane branches would mix a layout change into a readability pass. It also risks swapping an offset between lanes, which is the kind of mistake that is hard to spot on a Ludo board.

One edge case needs checking. If `mainScale` turns out to be an int, then `(float) mainScale` and an implicit widening to the float parameter give the same result, so that case is also fine. The one real hazard is a cast bound to the wrong operand. `(float) LudoGame.cellSize * 0.8F` casts `cellSize` before multiplying, not the product. Removing it is still the same float multiply, but I will compile and confirm the argument types rather than assume them. I'll also leave the separate `lane` and `laneIndex` variables alone. Which one each branch tests is outside this cleanup.

Nothing else has to move for this part. The listener still goes only on `mainImage`, the touch settings stay `Touchable.disabled`, and the visibility flags stay true for the active and main images and false for the effect image. The existing comments about the active image being centred on the 0.8-wide piece, and about the lane 1 and 2 shift, stay accurate.

A test should pin down geometry, not source text. For each lane index 0 through 3, it should build the lane and record x, y, width, height and rotation for every cell's three images. With `moveCounter` above zero, it should also record the same for the lock sprite, then assert the values match before and after. A quick visual check on the board, with every lane in its locked state, would confirm the lock sprites still sit in the same corners with the same rotation.